When the help-selfie camera takes a photo, the confirm page should open and show the anchors the anchor model finds in the shot. Today no anchors come out of it, and where they do the dots are drawn in the wrong places. The shot's anchors should land on the photo as it is displayed.

In HelpSelfieAnchorManager the scaled bitmap is copied into a buffer from ByteBuffer.allocateDirect. Then byteBuffer.array() is taken as the RGBA bytes for the kernel. A direct buffer is not guaranteed to have a backing array; off Android, as under Robolectric, it has none. So array() probably throws, or at least hands the kernel nothing usable, and detection fails. I'll allocate a heap buffer with ByteBuffer.allocate instead, same size of width × height × 4, so copyPixelsToBuffer fills an array that array() can return. Checking hasArray and copying out by hand would also work, but it is more code for the same bytes.

The anchor manager also has to receive preview frames. It moves into a camera view model and registers as a detection node in configureCamera. The anchor view maps photo-pixel points through the ImageView's matrix. A test should take a photo with supplied anchors. It should check that the confirm page opens and that the anchors scale onto the photo's width.